The members injector for ExchangeNoticeListPresenter still asks for a Provider<AuthLocalSource> in the commonLocalSourceProvider slot: in its constructor, in its static create factory, and in its stored field. The presenter's base injection now expects the user-info local source in that position. Other presenter injectors in the project are being brought in line the same way. This injector has to follow so that the exchange notice list wires up with the right local source and the module compiles consistently.

Today ExchangeNoticeListPresenter_MembersInjector takes seven providers: application, DataRepository, UserRepository, a local source named commonLocalSourceProvider typed as AuthLocalSource, WalletLocalSource, SystemRepository and CircleRepository. The sibling injectors, ExchangeDetailMembersInjector, MarketListPresenterMembersInjector and MinePresenterFactory, are all switching that fourth slot to UserInfoLocalSource. Their parameter names stay as they are, including authLocalSourceProvider and localCacheSourceProvider. Leaving this one on AuthLocalSource would probably make it disagree with whatever base injection it hands the provider to, so I am changing the same slot here.

The change is purely a type change. I swap the AuthLocalSource import for UserInfoLocalSource and retype the constructor parameter, the create parameter and the private field. I keep the name commonLocalSourceProvider and the parameter order exactly as they are, because callers of create pass providers by position. Renaming or reordering would ripple out to every call site for no gain. I also don't bring the dataManagerProvider naming in line with the presenterProvider name in the detail injector, since that is beyond this change. No other types in the signature move.

What still needs a look: the component or module that calls ExchangeNoticeListPresenter_MembersInjector.create must now supply a Provider<UserInfoLocalSource>. The base injector it delegates to must accept that type. Any remaining AuthLocalSource references in this package need checking in case one was missed. A test should build the injector with a stub UserInfoLocalSource provider and inject an ExchangeNoticeListPresenter. It should then confirm that the presenter's local-source field holds that instance and that the other six dependencies still land in their expected fields.